The topic application record screen has fallen out of step with its layouts and adapter. Its layout, the shared empty-state and loading includes, and the list adapter now use different view ids and a different emptiness method, so the screen's code refers to names that no longer exist and the build breaks. The screen should compile again and keep its current behaviour: the same loading, empty and content states, the same offline retry button and messages, and the same refresh and load-more handling. This matters because nothing else in the module can ship while this screen fails to build.

Right now the activity reaches its views through the generated binding under the old names: the list is `binding.rv`, the placeholders are `binding.layoutEmpty` and `binding.layoutLoading`, and inside the empty include it uses `emptyImage` and `emptyText`. When a load fails it asks the adapter `isDataEmpty()` to choose between the empty view and the content. The layouts and the adapter now expose `recyclerView`, `emptyLayout`, `loadingLayout`, `errorIconView`, `message` and `isEmpty()`, so none of the old references resolve.

The cause is only a naming mismatch, so I'm keeping this a pure rename in the activity. The obvious alternative is to put the old ids back in the XML, but the empty and loading includes are probably shared with other screens that already use the new names, and changing them back would break those screens. An alias or wrapper around the binding would add indirection for no gain. I map each old reference to its new one and leave the logic alone: `stopScroll()` still runs before the rows change, page 1 still replaces rows instead of appending, `setShowLoading(false)` still runs before the empty/content choice on failure, and the offline check through `SysUtil.isNetworkConnected` still picks between "暂无数据" with the retry button and "暂无申请记录~" without it.

There are edge cases to check. `isEmpty()` has to mean the same as `isDataEmpty()` did, which is that no data rows are held. It must not count a loading footer, or a failed load-more would wrongly show the empty view. I still need to look at the adapter to confirm that. `errorIconView` must be the image in the empty include, and `message` its text view. If either one points at some other view, the screen would compile and quietly show the wrong icon or text. The retry listener on `errorAction` and the scroll listener should stay wired the same way.

Other code has to move too. The row holder uses `tvEdit` for the edit button that is visible only for rejected records (state 3). It has to use the item layout's new id, which is `textTitle`. That name is unclear for a button, so I'll check in the item XML that it really is the edit control and not the title. Otherwise hiding it for states 1 and 2 would hide the title. Any other screen that includes the shared empty or loading layouts probably needs the same renames.

For tests, a UI test should pin down each state. While loading, only the loading view is visible. A successful page 1 shows only the list and replaces earlier rows. A failed first load on an empty adapter shows the empty view with the topic-record image. With no network the empty view shows the retry button and tapping it reloads. Online it hides the button. A failed load-more keeps the existing rows visible. In the holder, the edit control shows only for rejected records.